The file-list adapter for archived files uses a view holder called MovieVH, which looks copied from a movie-list example. It holds file rows (name, size, date), so the name misleads anyone reading or extending the adapter. Rename the holder so it describes what it displays, keeping the list's behavior and layout exactly as they are today.

Right now arch_adapter inflates single_file_arch in onCreateViewHolder and wraps it in a MovieVH. onBindViewHolder casts to MovieVH in the ITEM case and fills text_name, text_date and text_size from the file's name, a formatted date and a size string. Nothing about movies is involved. The holder just binds the views single_file_name, created_date and the size field, so the only problem is the name. I'll rename the class to FileVH, and the local movieVH in the bind path to fileVH, so the cast and the setText calls read naturally.

This is a pure rename. The fields, the findViewById lookups, the click listener and the LOADING/ITEM logic in getItemViewType all stay as they are. MovieVH is protected, so code elsewhere could in principle refer to it, probably a subclass or something in the same package. I still need to search the project for any remaining MovieVH references before I call this done. There's no new behavior to test. Building the project and scrolling the archive list once to confirm rows still bind name, date and size is enough.